Sharing a sketch to the gallery misbehaves when the gallery refuses to store the image, for example because storage permission is missing. Today it still tries to open a viewer for an image that does not exist. In that case nothing should open, and the sketch should stay open.

In MainActivity, the gallery share calls MediaStore.Images.Media.insertImage and then builds an ACTION_VIEW intent from the URL it returns. When the content resolver refuses the write, insertImage probably returns null rather than throwing. The code never checks that value, so the result is a view intent with no usable data, or an outright failure. The simplest fix is to return early when the URL is null. I prefer this to wrapping the call in a catch, because insertImage already reports the failure through its return value. The file stream in the email share path should be closed in a finally block so it is not leaked if compress fails.

The test extends the existing DrawingTest gallery scenario. It registers an output stream supplier for the next media URI (appended id 2) that throws a SecurityException, clears any already-started activities, and clicks the gallery share menu item. It then asserts that no activity was started and that the activity is not finishing.